Inserting a phone book entry at the position right after the last one loses the new entry: the slot ends up empty instead of holding it. Sorting by name also fails when an entry has no name. It should report the problem and finish the sort.

As I read insertPhoneBookEntry, it builds a new array one longer than thePhoneBook. It copies the old rows with an offset and renumbers column 0. The new entry is probably placed only while the copy loop passes over index. When index equals thePhoneBook.length, the loop never gets there, so newPhoneBook[index] stays unset and the entry is lost. I want to handle that append position on its own: store newEntry there and give it index as its number, the same way the copied rows are numbered. The test can start from initPhoneBookEmpty(1), insert "Eve"/"5" at index 1, and check that row 1 reads "1 Eve 5".

The sort comparator shows MessageDialog.error 1035 when either name is null. It then goes on to call toLowerCase on that null name and fails. After the error it should return an ordering instead. Boolean.compare on whether each name is non-null gives a consistent result: a nameless entry sorts before a named one, and two nameless entries compare equal.